The notification builder class `h` keeps its three constructor inputs in fields named `a_3`, `b_3` and `c`. The constructor already calls them context, message and notification id, but every use in the file goes through the opaque names. That makes the notification-building code hard to read and review. It also invites mix-ups with the message's own similarly named members, such as `b_3.b_3` for the title. I want these fields to carry meaningful names everywhere in the class. The behaviour of the built notification must stay exactly the same.

The class `h` extends `g` and takes a `Context`, a message of type `co.ronash.pushe.g.a.n`, and an int notification id. It stores them in private fields `a_3`, `b_3` and `c`. From those it builds a `Notification` in `a()`. The channel, click and dismiss pending intents, custom view, ticker, big-picture or big-text style, small and large icons, lights, action buttons, sound, ongoing flag and priority are all read off the message. A private helper `a(a_2, String)` builds the action intent, and a second helper `a(Notification.Builder)` adds the action buttons.

The difficulty is purely one of reading. Expressions like `b_3.b_3` and `b_3.c_3` for title and text, or `b_3.a_3` next to a field that is itself called `a_3`, make it easy to confuse the holder with the value held. The constructor parameter names already say what each field is. So I will rename the fields to `context`, `message` and `notificationId` to match them.

I am deliberately leaving the message's own members alone. That means `g`, `q`, `B`, `w`, `i`, `d`, `e`, `f`, `l`, `k`, `m`, `x`, `n_2`, `o`, `p`, `t`, `y`, `h_2`, `s` and the inner `a_3`, `b_3`, `c_3`. Those belong to another class. Renaming them would reach beyond this file, and I am keeping the change to this one file. I am also leaving the method names `a`, the helper calls like `e.a`, `a.a()` and `co.ronash.pushe.h.b.a`, and the empty `Constants.a("")` keys untouched. Their meaning is unclear to me, and guessing at it risks getting it wrong.

The renaming has to be complete inside the class. That covers the constructor assignments, both helpers, and every read in `a()`, including the Oreo branch that picks the channel from `message.B`. The fields are private, so nothing outside the class can refer to them by name, and no other file should need editing. There is one subtle spot. The inner-class loop in the button helper uses `this.message.q` and `message.q`. I need to check that no local variable or parameter called `context`, `message` or `notificationId` would shadow the new field names in any method. As far as I can tell, the method parameters are `action`, `url` and `builder`, and the locals have different names, so there is no clash. Another spot is `message.a_3`, which now reads as the message's own member and no longer as the field of the same old name. That is exactly the ambiguity I am removing.

No branch changes. The conditions are the same: null or empty checks on each string, `iconRes > 0`, `silhuIconId > 0`, `n_2 != 0`, and the SDK checks for O and LOLLIPOP. The two exception messages about failed image downloads keep their text. The pending-intent flags, `FLAG_UPDATE_CURRENT` for click and dismiss and `0` for actions, stay as they are.

As for testing, the output should be identical. A test would build a notification from a message with a title, text, big text, actions and a channel id. It should then check that the content title and text, style, action count, channel and priority match what the previous build produced. It should also check that the click and dismiss intents still carry the notification id passed to the constructor. A compile is most of the assurance here. The one real risk is a missed or swapped reference, such as putting `notificationId` where `message.a_3` belongs, and the intent-extras check would catch that.